Deleting a department from the tree removes its row from the local dataset even when the server refuses the deletion and shows an error. The local data then no longer matches the server. The row should be removed locally only after the server confirms the delete.

Right now, in the delete handler, once deptDataSet.locate finds the row for the node's DEPT_ID, the code calls deptDataSet.deleteRow() straight away. Only after that does it obtain the Department RMI proxy and ask the server to delete. When that server call fails, the handler shows a message using the frame title and returns early. By then the local row is already gone, even though the department still exists on the server, and the dataset and server have drifted apart.

I want to move the deleteRow() call so it runs after the failure check, just before the closing of the locate block. The remote delete stays first, and the local delete happens only on the path that gets past the failure return. An early return on failure now leaves the dataset untouched. The tree map removal after the block stays where it is. A test should fake a failing remote delete and check that the row is still in deptDataSet. It should also check that a successful delete removes the row.